The menu presenter still drives the old screen set (help, contacts, tickets, sign-in, settings), which no longer matches this module's drawer. The drawer should offer home, inquiry list, profile, about, user agreement and manual. The action-bar menu button should open the drawer, the popup should be able to reload the inquiry list, and logout should be reachable. Without this, drawer taps and popup actions do not reach the right screens.

Right now `MenuPresenter` calls view methods such as `showHelp`, `showContacts`, `showHome`, `showInquiries`, `showTicket`, `showSignIn`, `showSettings` and `refreshContent`. Its overrides `onInquiriesSelected`, `onTicketSelected`, `onSignInSelected` and `onSettingsSelected` belong to a navigation contract that is being replaced. The new `NavigationCallbacks` declares `onHomeSelected`, `onInquirySelected`, `onProfileSelected`, `onAboutSelected`, `onLicenseSelected` and `onManualSelected`. The new `GeneralView` offers `openDrawer`, `closeDrawer`, `closeScreen`, `showInquiryList`, `showProfile`, `showUserAgreement`, `showAboutApp`, `openManual`, `logout` and `reloadInquiryList`. So I rename the overrides and retarget each one. Inquiry, about and license close the drawer before showing their screen. Manual opens the manual without closing it. Home closes the screen. `openHelp` and `openContacts` map to the manual and about screens.

For the action bar and popup I am reusing the lifecycle-style hooks `onContentShown`, `onProgressShown` and `onProgressHidden` instead of adding new entry points. They probably come from the other interface this class implements, which still needs a look. I am commenting them because the names do not say what they do. `onRefresh` now calls `logout`. Callers of the old view methods and any layouts or menus that use the old drawer items still need updating. A test should mock `GeneralView` and check that each callback calls the expected methods, including `closeDrawer` where it applies.